The marketing info load always goes through one fixed API executor. The repository, though, hands its cache a load that it builds per call, and the cache decides which source's profiles API to use. The load should run on whatever source the cache picks, so marketing info follows the same source selection as the rest of the repository.

Today `MarketingProfilesRepositoryImpl` implements `MarketingProfilesRepository` itself. Its `getMarketingInfo` wraps the whole `coroutineScope` body in `apiExecutor.execute { api -> … }`, so it picks its own API. The repository's `getMarketingInfo` works differently: it returns `cache.cached(...)` with an object built per call from `this`, and the cache chooses the source. The form of the name it builds now, `MarketingProfilesRepositoryImpl$getMarketingInfo$2`, is unclear. These two designs don't fit together, and the executor-bound version bypasses the cache's choice.

I'll turn the class into a `suspend (ProfilesApiImpl) -> MarketingInfo` whose `invoke` takes the API as a parameter. The constructor takes the repository, so the cache call can pass `this`. The fetch-and-split body stays the same, minus the executor wrapper and its closing brace. A named function type fits the cache directly and keeps the load testable on its own.

Any other places that built this class with an `ApiExecutor`, including DI wiring, still need a look. So does whether the body actually uses `repository`. A test should invoke the class with a stub `ProfilesApiImpl` and check that `MarketingInfo` is built from that API's single fetch. A second test should check that the repository routes the load through `cache.cached`.